On the message screen, the order message list stays empty after a successful load unless AppConfig.status is "2". For any other status the spinner just stops and nothing appears. Users should see their messages whenever the request succeeds, whatever that status is.

In `onSuccess`, the code stops the refresh spinner and checks `data.isOk`. It then feeds `data.data` to `adapter` and `adapter1` only when `AppConfig.status == "2"`. Any other status falls through silently. It does not call `loadFailure()` and does not bind anything, so a good response looks like an empty list. The status check is what hides the messages. Removing it means every successful response binds the list. The failure branch stays as it is. Both adapters still get the same list, but only the one attached in `initView` is drawn.

I could move the status logic into `initView`'s adapter choice. That probably already depends on configuration, so I'd rather not touch it here. I still need to look at whether other code in this activity or the presenter depends on status "2". A null `data.data` is handled however `setList` handles null. A test should show that a successful response with a non-"2" status fills the visible adapter, and that a failed response still calls `loadFailure()`.